The app's event subscribers decide whether a server reply succeeded by comparing the result code against a bare literal 200. The literal is repeated in every handler: the broadcast room fragment, the terminal fragments, the base activity, the user-info edit screen and the terminal detail screen. Nothing names what 200 means, and changing the success code would mean hunting down every copy. I want one shared, named success code that all these handlers compare against. Behaviour must stay exactly the same: 200 still counts as success, and every other value is handled as it is today.

In this fragment every result handler branches on `event.getMResult() == 200`. That includes the start-broadcast reply, the stop-task reply, GetTaskInfoEvent, GetTaskStopInfoEvent, the add and delete endpoint replies, and SetTaskVolumeEvent, which uses `!= 200` to show a failure toast. The same literal appears in TerminalSelectFragment, BaseActivity, CommonUserInfoEditActivity, TerminalFragment and TerminalDetailActivity. Nothing is broken at runtime. The problem is that "200 means the server accepted the request" is a protocol rule copied as a magic number across many files, and the comments even restate it in places.

I will point all of these comparisons at a single named constant in ConfigUtil, `REQUEST_SUCCESS_CODE`, with the value 200. ConfigUtil already lives in the utils package, which is the natural home for app-wide configuration values. I prefer a constant to a helper such as an `isSuccess(event)` method. The event classes are distinct types that each expose `getMResult()`, and I have not checked whether they share a common base. A helper would either need that base or need overloads, while a constant drops into each existing condition without touching the surrounding logic.

The important edge is the inverted check in the volume handler. It must keep `!=` so that the failure toast still appears only for non-success results. In TerminalDetailActivity the `isOwnTask` expression combines the result check with a task-ID comparison, and only the literal changes there. Each other condition keeps its exact shape. The stop-task handler still clears `PartitionDialog.isHasSelectPartition` before the task-ID check, and the GetTaskInfoEvent handler still returns early on a null parse. Because the constant is a compile-time int equal to 200, the compiled comparisons are effectively identical.

Beyond this file, every file that gains the comparison needs an import of `com.branevia.ipnewprotocol.utils.ConfigUtil` unless it already has one. In TerminalDetailActivity no import is being added, so I should check that it already imports ConfigUtil or the file will fail to compile. I also need to grep the rest of the project for any remaining `getMResult() == 200` or `!= 200` and convert them, so the constant really is the single source. Some comments still say "200", such as the ones in BaseActivity and TerminalFragment. That wording is still accurate, since the value is unchanged, but it could later mention the constant.

For testing, the key assertion is that `ConfigUtil.REQUEST_SUCCESS_CODE` equals 200, so that nobody changes it accidentally. Handler-level tests would be worth adding where feasible. One would post a SetTaskVolumeEvent with result 200 and check that no failure toast appears, then post one with another code and check that the toast does appear. Another would post an AddEndPointToTaskEvent with 200 and with a failure code, and check that the apply path and the revert path are each taken.